The note editor's photo feature has no automated coverage. A user taps the photo action, is asked for storage permission, then picks or takes a picture, can change it, and saves the note with the picture attached. None of this is checked today, so a change to the permission handling, the chooser, the visibility of the remove and choose controls, or the saved file path could break the feature without anyone noticing. I want a test that runs through this flow in the editor and confirms the saved note keeps a camera-style image path.

The existing test class already drives EditNoteActivity through Robolectric. It seeds a NoteViewModel with NotebookDataTest.seeded(), opens the editor with the "fid" and "PARCELABLE" extras, and checks the saved NoteItem through NotebookDataTest.notes with a predicate. That covers editing text fields. Nothing covers the image flow around R.id.image_action, R.id.image_remove, R.id.image_choose and the image path stored on the note. I'll add one test that reuses the same setup, choosing the first note of the seven-item seeded list as the note to edit.

The flow has to follow the activity's real order. Tapping the photo action should request WRITE_EXTERNAL_STORAGE, so I'll read the request through shadowOf(activity).getLastRequestedPermission() and assert the permission name. I won't fake the chooser directly. I'll grant the permission on the application shadow and call onRequestPermissionsResult myself with the captured request code and a granted result. The activity should then start an ACTION_CHOOSER for a result. Feeding RESULT_OK back with receiveResult and a null data intent is meant to mimic the camera writing to a file the activity picked in advance, which is probably why the path can be checked without real image data. After that the remove control should be visible.

Next I'll tap the photo action again and assert that image_choose becomes visible. I'm not yet sure whether this second tap replaces or discards the current image, so I'll confirm that in the activity code and make sure the test name doesn't claim more than the steps exercise. A third tap should start another activity for a result. I'll answer it with RESULT_OK as well, then press R.id.fab to save.

The last assertion is on the stored path. I'll wait for a note whose first item has a non-null getImagePath(), then match it against a DCIM/Camera/IMG_ pattern with an 8-digit date, a 6-digit time and a .jpg suffix. Using a regex instead of an exact string keeps the test stable across clocks and storage roots. I'll pass the path as the assertion message so a failure shows the actual value. The test only uses the activity's public callbacks and Robolectric shadows, so no production code needs to change. The imports it needs are Manifest, View and ShadowActivity.